The recorder's listener callback is named `onSaved`, but it fires when recording stops. At that point the code sets the greeting's duration and lets listeners re-enable dropdowns, the drawer and back navigation. The name should describe the recording-stopped event, so implementers understand when it is called.

Right now `GreetingRecordingListener` has `onSaved()`, and `GreetingRecorderView` calls it once the recorder stops, after setting the greeting's duration from `recorder.getDurationSeconds()`. Whether anything is persisted at that moment still needs checking, but persisting is not what the listener is told about. The interface already has a separate `saveGreeting(Greeting)` for that. `GreetingsActivity` uses the callback to undo what `onRecordingStarted` did: it re-enables dropdowns, turns the drawer back on and clears `isRecording`. So the natural name pairs with `onRecordingStarted`, and I'll rename it to `onRecordingStopped`.

This is a pure rename. The call site still checks `listener != null`, and the behaviour stays the same. Every implementer has to follow the rename. `GreetingsActivity` needs its override renamed and the comments in `onRecordingStarted` and `onBackPressed` updated so they stop mentioning `onSaved`. Any other implementers probably need a project-wide search. A test should confirm that stopping a recording invokes `onRecordingStopped` and that the activity's drawer, dropdowns and back handling are restored afterwards.